The schedule's day picker drops the last day when a session ends on a later calendar day at an earlier time of day than it started. For example, a session ending the next morning gives no chip for that day. This happens both online and offline. Separately, picking a location, a type and a day, then leaving the tab and coming back, should show the full list again. Today stale filters can stick.

In both places that build the date chips, the online path and the path that reads stored sessions, startCal and endCal are set straight from the session's start and end Dates. Day labels in "MM.dd E" form are then added while the start steps forward one day at a time until it passes the end. The start keeps its time of day. So when a session ends the next day at an earlier hour than it began, stepping one day puts the start past the end, and the end day never gets a label. My fix is to move startCal to the start day's midnight, clearing hour, minute, second and millisecond. The comparison then works on whole days, and the end day is always included whatever its time. I do the same in both copies. I keep endCal as it is, because clearing only the start is enough.

For the filter reset, I set dateFilter, filterResultList and locationFilterList to fresh values alongside the other lists in view creation. That way, returning to the tab starts without leftover filters. Tests should make the last session end the next day at an earlier hour and check that its day chip exists and lists it, both online and after going offline. They should also check that leaving with location, type and day chosen and then returning shows all four sessions.